The scroll view picks the wrong items as visible once each item is drawn at the view's width and at a zoom level. Visibility is computed from the items' raw heights, so on-screen items can be missed or off-screen ones included. The visible set should match what is actually drawn at the current width and zoom.

In the branch that walks forward from startIndex, the code adds up raw Size heights as integers to find each item's offset. It then checks whether the item lies fully between top and bottom, or only partly. But items are probably drawn scaled to fill getWidth() and multiplied by zoom, and those raw heights ignore both. The offsets drift from the real layout, so the list of indexes is wrong whenever the item's width differs from the view's or zoom is not 1. I will compute each item's drawn height as its height times getWidth() divided by its width, times zoom. I keep offsets as floats so rounding error does not build up over many items. The height-scaling logic elsewhere in the view still needs a look to make sure it scales the same way.

The check for full visibility should reuse the computed end offset (nOff). The partial check becomes an else-if, so an item already counted as fully visible is not added a second time. An item with zero width would divide by zero and give infinity or NaN. That case still needs a look, though sizes are probably never zero-width. A test should set a view width and zoom that differ from the item sizes. It should check that exactly the items covering top to bottom are returned, each once, including items that are only partly visible at either edge.